The main screen has no way to fetch the signed-in user's data again. Callers need to trigger that reload, see the usual loading indicator while it runs, and have a failure go through the same API error handling as other calls. Separately, the sensor model's API has changed: the SAM sensor list is now read through an accessor, and tier values need explicit conversion to float before they are averaged. Until this file follows those changes it no longer compiles against the updated model.

MainViewModel now receives the use cases and the app cache, but it has no access to the remote data API, so it cannot ask for user data. I'll add a DataApi constructor parameter and a loadUserData method. It turns loading on, subscribes to getUserData on the io scheduler, observes on the main thread, turns loading off in doFinally, and passes errors to handleApiError. The disposable goes through addDisposable so it is cleared with the view model. The success callback does nothing. That makes sense if the API layer updates the cache, but I still need to confirm this, because otherwise the response is simply dropped. Every place that constructs MainViewModel, probably the DI module, has to supply the DataApi.

The other edits follow model changes made elsewhere. Sensor.sensorsForSam becomes Sensor.getSensorsForSam(), matching AppearanceActivity and ThresholdViewModel. tierValue no longer has the same type as value, so the sound branch in the averaging map converts it with toFloat(). That keeps both branches the same type, so average() still compiles and the result is unchanged. SensorAdapter and BuildingViewModel make the same conversion.

A test should check that loadUserData emits loading true and then false on both success and error, and that an error reaches handleApiError. It should also check that the sound tier-value average still matches what it was before for the default unit, and that the SAM sensor list used for sorting is unchanged when firmware is not new.